The home screen product list crashes when a product has no voucher value, because the price calculation assumes one is always present. Scrolling the list also shows stale name, subtitle, sold count and voucher text from earlier products when a field is missing. Each row should show only its own product's data.

In getView of HomeFragmentAdapter, each optional field (name, subName, sold, vouchers) is written to its TextView only when it is non-null, and nothing happens otherwise. Because convertView and its holder are recycled, a row bound to a product missing one of these fields keeps the text from whatever product last used that view. Separately, the price line calls product.vouchers.intValue() unconditionally, so a null vouchers throws even though the code just below already treats vouchers as optional.

I'll give each of those null checks an else branch that sets an empty string, so every bind fully overwrites the recycled view. For the price I'll treat a missing voucher as 0 inline rather than skipping the price. product.price is still dereferenced directly; I'm leaving that as is, but whether it can be null probably needs a look. A test should bind a full product and then one with null name, subName, sold and vouchers to the same convertView. It should check that there is no crash, that the optional fields come out empty, and that the price equals the bare price.